The fridge list adapter sets view visibility with bare integers (0, 4, 8). A comment has to explain what each number means before the binding logic can be read. A reader has to keep that mapping in mind to follow which views show, hide while keeping their space, or collapse. The wanted outcome is that visibility is expressed with Android's named states, so intent is clear at each call site. Behaviour must stay exactly the same: the same views visible, invisible or gone in every branch.

In FridgeAdapter's bind logic, the temperature view is made visible with 0. The connected icon is set to 0 or 4 depending on fridge.isConnected(). In the out-of-range branch (not advertisedRecently and not processing), the temperature is set to 8. The status icon is set to 8 when the alarm status code is STATUS_OK and to 0 otherwise. A comment above explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Nothing is wrong at runtime. The problem is readability: the difference between 4 and 8 matters here, because the connected icon keeps its space while the temperature and status icon collapse, and raw numbers hide that.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so each branch keeps the state it had. I won't restructure the branches, for example by folding the connected check into one ternary, because the aim is a pure readability change. The reset-then-set pattern is also deliberate, since holders are recycled and every branch must set each view's state again. The existing comment about the values can probably stay, as it also carries the note about reuse. View is likely already imported, since the adapter works with views, but I should confirm that.

The same clean-up belongs in the other adapters and classes that use magic numbers: VenuesAdapter and FaqAdapter for visibility, intent flags in LauncherActivity and TrackController2, the location service name, and the Enter key code in PinFragment. That keeps the codebase consistent. A test should bind a connected and a disconnected fridge, one recently advertised and one stale, and one with OK and one with non-OK alarm status. It should then assert the resulting visibility states, confirming that INVISIBLE stays distinct from GONE.